RecordAudioPermissionAction stores its permission launcher under an unclear type name, e.i_2, that gives a reader no idea what it is. The field and constructor should use the real AndroidX activity-result launcher type, so the code reads clearly and matches the other call sites that refer to the launcher.

RecordAudioPermissionAction is a Function0 that keeps a variant int, the haptics, the RecordingSheetViewModel, a MutableState for whether the permission is granted, and a permission launcher. The launcher's field and its constructor parameter are typed e.i_2. From how the class uses it (it is named permissionLauncher and is passed in for a record-audio permission request), it is clearly an ActivityResultLauncher. Nothing in the type says so, though. The same unclear name shows up elsewhere, for example in the ActionInvoker cast for the scan-card button, and that cast is moving to androidx.activity.result.ActivityResultLauncher as well.

I will change only the declared type, to the fully qualified androidx.activity.result.ActivityResultLauncher, and leave the assignments and logic alone. I will also change every caller that builds this action so it passes the launcher under the new type. The invoke body probably calls a launch method on the launcher, and I still need to check that this call resolves against ActivityResultLauncher. A test should check that invoking the action with a launcher that lacks the permission starts a request on that launcher.